The toggle control mapper builds its kind-to-layout table and its text/extra results with a holder called Measurement. The name says nothing about what it carries, and nearby code uses other one-off two-value holders for the same job, such as IconResult for connection labels and ValuePair for sample maps. Readers have to learn each ad-hoc type, and values cannot pass between them without conversion. The mapper, and the code around it that passes two-value results, should use the standard Kotlin pair and map builders, with exactly the same rendered text, extras and layout lookups.

Today `toggleTypes` is built by `MapUtils.associate` over an array of `Measurement` objects, one per kind name: "toggle_simple", "toggle_status", "select_match", "dialog_monitor" and "option_icon". The last two both point at `DialogKinds.monitorKind`. In the mapping branches, each text-precedence chain ends by putting a primary text and an optional extra into a `Measurement`, then reads them back through its `text` and `extra` fields as `component1` and `component2`. Here the holder serves only to carry two strings out of an if/else chain. Its name suggests a size or metric, which misleads anyone reading the precedence logic.

The real need is consistency. `MainViewModel.connectionLabel` returns an `IconResult`, `UiHelpers.resolveIcon` hands back a `Measurement` read through `first` and `second`, and a preview builds its hotkey map from `ValuePair`s through `MapUtils.mapOf`. That makes three or four bespoke tuple types for one concept. `kotlin.Pair` is already on the classpath, and `MapsKt` is already imported in several of these files, so I standardise on `Pair` with `getFirst()`/`getSecond()` and on `MapsKt.mapOf`. I could instead rename `Measurement` to something like `TextPair`. That still leaves a private tuple type, and it does nothing for `IconResult` or `ValuePair`. Going to the standard type removes the whole family.

In this file I replace the array passed to the map builder with `Pair`s and call `MapsKt.mapOf`. In each of the four branches I swap the local to a `Pair`, renaming `measurement`, `measurement2` and `measurement3` to `texts`, `texts2` and `texts3` so the name says what they hold. Reads become `getFirst()` and `getSecond()`, and the comment that calls the holder a text/extra pair gets updated to match. The precedence order does not change. In the first branch that order is icon name, then STATIC, then HYBRID, then label-or-name. In the second and third it is state label, then icon or blank text, then name with subtitle, then name alone. The last branch gives the icon name or the spec name, with HYBRID forcing the text element. `ControlUiState` receives the same arguments, including the 3848 and 3856 flag values.

Edge cases are about map semantics. `mapOf` over pairs builds an insertion-ordered map in which a later duplicate key overwrites an earlier one. The five keys here are distinct, and duplicate values are fine, so lookups should behave as before. It is still worth checking that `MapUtils.associate` did not do something different, such as returning a mutable map that someone mutates. Any caller that mutates `toggleTypes` would still succeed, since `mapOf` over pairs returns a `LinkedHashMap`. Null extras are fine, because `Pair` accepts null in either slot, and the casts to `String` stay as they are.

Other files have to move together. `connectionLabel` should return `Pair`, and every `.first` read on it becomes `getFirst()`, in `DeviceStateResolver`, `SceneCollectionSuspend` and `MainViewModel`. `resolveIcon` should hand back a `Pair` too, and the scene collection lambda's `Measurement(linkedHashSet, map)` return becomes a `Pair`. Whatever consumes that result also needs a look. The hotkey preview map switches to `MapsKt.mapOf` with `Pair`s. Once nothing references `Measurement`, `IconResult` or `ValuePair`, they can probably be deleted, but I will search for remaining uses first.

Tests should pin down behaviour, not types. `toggleTypes` should contain exactly those five keys, with the right kinds, and both dialog keys should map to `monitorKind`. For the mapper, a custom icon name should win in the first and last branches. An inactive control with a blank inactive label but a subtitle should yield the spec name with the subtitle as the second text. A HYBRID control with an empty label should have a null text element, and `component2` should stay null in the first branch. `connectionLabel("foo")` should still give "foo_" with "Remote Service", and an empty key should still give an empty prefix.